The clock sprite on the Yoshida game screen still builds against an older common framework package, while the scenes and other game classes, such as the stick figure, are being moved onto one shared core framework. As long as the clock stays on its own base class, colour constants, number helper and graphics API, the game depends on several overlapping frameworks at once. Please move the clock onto the shared core framework. It should keep looking and behaving the same: white face, black border and hands, the speed-up after three units, and the "1" label.

Today ClockSprite extends the common Sprite class. It advances in update() and draws in draw(Graphics) from the common package. It fills the face with Colors.BACKGROUND and outlines it with Colors.FOREGROUND. For the minute hand it saves the line width and matrix, sets width 2, rotates about (x, y) and draws the line, then restores the matrix. The hour hand gets the same treatment at width 3, and the line width is restored at the end. The "1" is placed using NumberUtil.toInt on dh times the cosine and sine of 5.235987755982989 radians. The rest of the game, YoshidaScene and StickFigure included, is moving to framework.android.applet.base.core, so this class has to follow or it will be the odd one out.

I am switching the base class to Actor and renaming the overrides to move() and paint(Graphics). The speed-up logic stays as it is: once ticksPerUnit * 3 is below count, count gains 3 per call. The core Graphics takes a Color, so the face becomes Color.WHITE and the outline Color.BLACK. I am assuming the old background and foreground constants were white and black, but that should be checked. The save and restore calls map to saveStroke, setStrokeWidth, saveTransform, restoreTransform and restoreStroke. The new Graphics keeps a stack of stroke widths and a stack of saved canvas states. I still need to confirm these five methods exist with those names and pair up the way the old ones did, so the rotation and the width 3 do not leak into the label or into later actors.

For the label position I am using MathUtil.round, matching the change already made in StickFigure. If NumberUtil.toInt truncated rather than rounded, the "1" could shift by a pixel. That is acceptable, but worth knowing.

Elsewhere, whatever creates ClockSprite and calls its update and draw has to call move and paint instead, and Actor must expose x, y, width, height and count. A test should check three things. The face fill and border colours are right. The stroke width and transform are back to their prior values after paint. And after the 3 * ticksPerUnit threshold, count grows by 3 per move beyond the normal step.